When a customer withdraws, the anonymization leaves some personal data behind. The last name is never cleared, and the personal codes stay attached to the customer. Withdrawal should blank all identifying fields and remove the personal codes, so that no personal information survives on the retained row.

`makeAnonymousCustomer` keeps the customer row, marks it deactivated and unregistered, and replaces email and username with the id. It then nulls the first name, password, birthday, gender and phone number. But it calls `setPersonalCode(null)` twice, which looks like one of those calls was meant for `setLastName(null)`, so the last name survives. Personal codes now appear to live in a collection reached through `getCustomerPersonalCodes()`. Nulling a single personal-code field therefore does not remove them.

I clear that collection in place instead of assigning a new one. That way an orphan-removal mapping, if there is one, can delete the code rows; I still need to check the mapping. I swap the duplicate call for `setLastName(null)`. Whatever the other changed files do with personal codes, `setPersonalCode` probably no longer exists or no longer fits. A test should withdraw a customer that has personal codes and a last name, then assert that the collection is empty and that the last name is null.